The home screen is hard to maintain. Its setup code builds the toolbar action bar, the tab-to-pager link and the drawer toggle by hand against classes with unclear names, and pokes at their internal fields. That makes it fragile and hard to read. The other activities have the same problem.

I want the home screen, and the screens that share its base class, to run on the standard AndroidX and Material components. Behaviour must not change: the same four tabs, the drawer toggle, the home button and the exit and rating prompts. The drawer's menu items should also reliably switch tabs, open About, or open the store page, and then close the drawer.

Right now MainActivity extends a base class named k_2 and implements an interface named f_2. In onCreate it does several jobs by hand. It installs the toolbar by reaching into a delegate (B_2) and replacing its action bar with an I_2 wrapper, and it throws if the window decor already supplies one. It wires the tabs to the pager by filling in the fields of an m_2 object. It adds page-change and tab-selected listeners to raw lists and registers an adapter observer. Finally it syncs the drawer toggle b_2 by checking Gravity.START (8388611), setting the arrow progress and the content description, and logging the "NavigationIcon is not visible" warning. onOptionsItemSelected repeats the toggle logic inline: it reads the start drawer's lock mode and opens or closes the drawer, throwing if no START drawer exists. Every step hard-codes internals behind names that are unclear.

Each of these steps copies a public AndroidX or Material API. The toolbar block is setSupportActionBar. The mediator block is TabLayoutMediator.attach(). The sync block is ActionBarDrawerToggle.syncState(). The options handling is ActionBarDrawerToggle.onOptionsItemSelected. So the fix is to extend AppCompatActivity, implement NavigationView.OnNavigationItemSelectedListener, and call those APIs directly. I could keep the hand-written copies and only rename the fields, but that still depends on private layouts such as tabLayout.c0 and pager.r.b, which will break silently. Using the real APIs also keeps the same preconditions. setSupportActionBar still refuses a window-decor action bar, so the theme must keep windowActionBar off. attach() still needs the adapter set first, so setAdapter stays ahead of it, and I'll note that in the comment.

The new ActionBarDrawerToggle constructor needs open and close description strings. I need R.string.drawer_open and R.string.drawer_close, and I should check that they exist. After setSupportActionBar(toolbar) with a non-null toolbar, getSupportActionBar() is non-null, so setDisplayHomeAsUpEnabled(true) is fine. In onOptionsItemSelected I'll hand the home item to drawerToggle.onOptionsItemSelected. The existing app_id check, which decides whether the item is consumed or falls through to super, stays as it is. The toggle already honours lock modes, so the explicit checks for modes 1 and 2 go.

The navigation listener used to be satisfied through f_2. Its handler probably lives elsewhere under an unclear name, and that needs a look. I'll write onNavigationItemSelected explicitly. nav_popular, nav_dogs, nav_live and nav_favorites go to pages 0 to 3, matching TAB_TITLES. nav_about starts AboutUsActivity. nav_rate calls f2_2.l(this), which AboutUsActivity also imports. The drawer closes after each item and the handler returns true. The menu ids must exist in the drawer menu. Unknown ids just close the drawer.

Other code changes with this. TabStrategy has to implement TabLayoutMediator.TabConfigurationStrategy and set tab text from activity.TAB_TITLES[position]. The pager adapter becomes MainPagerAdapter, which keeps the public titles field. AboutUsActivity, ListWallpActivity and SetWallpaperActivity move to AppCompatActivity and replace the K() calls with getSupportActionBar(). Whatever else subclasses or casts to k_2 also needs checking.

For tests, I want four things pinned down. First, the tab layout shows exactly four tabs titled Popular, Dogs, Live Walls and Favorits, in that order. Second, selecting a tab moves the pager and swiping moves the tab indicator. Third, the home button opens a closed start drawer and closes an open one, and the toggle icon reflects the drawer state after launch. Fourth, each drawer item lands on the right page or activity and leaves the drawer closed. A launch under a theme that has a decor action bar should still fail loudly, as before.